The shared event-tracking utility used across the app is getting a new name, and the native-ad callback on the connect-device screen still refers to it by the old one, so the build breaks. The screen must keep reporting ad impressions and clicks exactly as before.

In ConnectAdCallback, `onAdImpression` calls super and then `ApmTracker.firetvSearchDeviceNativeUserImp()`. `onAdClicked` calls super and then `ApmTracker.firetvSearchDeviceNativeUserClick()`. The object is being renamed to `AdImpressionReporter` in the utils package. Its method names probably stay the same, so only the import and the receiver at both call sites need to change. The order stays the same, with super first and then the report. I could keep the old name alive through a typealias or a forwarding object instead. But that leaves two names for one thing, and the rest of the project is switching over anyway.

The same swap is needed at every other call site: cast transfer timeouts, the rating dialog, SIM country detection, reconnects, ADB failure, PIN cancel, auto-connect, interstitial load and end-cast. I should grep for any remaining `ApmTracker` references, since a single leftover fails compilation. For testing, the build has to succeed. Each impression and each click should still send exactly one event under the same method.